In the wallet, each history row shows who paid and how much, for example "Bob Lee" and "S$100.00", but tapping the row does nothing. Someone checking their earnings cannot see which gig a payment was for. Tapping a history row should open the details of the booking behind that payment, including its description, so each payment can be traced back to its booking.

The `pay` helper in `WalletTest` posts to `api/secure/payment/add` with a hard-coded `bookingId` of 7 plus `amount` and `toUserId`. No booking is actually created, so a details screen opened from that history row would have no real booking to show. To test the new behaviour, the setup has to follow the real flow. First the payer creates a booking for the recipient through `api/secure/add/posts/profile/booking`, with a date, the price and a description ("Gig"). Then the payer pays by card through `payment/add`, which now takes only the card fields. Finally the payment is tied to the booking by sending the returned `postBookingId` to `api/secure/organizer/amount/add`. I prefer this to keeping the fixed id, because the test then proves the history entry links to the booking that was just made.

On the app side, the history row's `withdrawlayout` needs a click handler that opens `bookingsdetailfragment` for that entry's booking. I still need to check that history entries carry the booking id, and how a row with no booking should behave. The test keeps the existing checks on name, price and the hidden `tv_nohistory`. It then taps the row and waits for the booking details screen with `tv_description_selected` reading "Gig".